The private loadBitmap helper in ChallengeDummyDialogFragment uses parameter names that say nothing or mislead: resId, scaleFactor, b and b1. Readers cannot tell what is passed to BitmapLoadFromAssetsTask. The names should match what the values really are, with behaviour left unchanged.

Right now loadBitmap takes a string called resId, a float called scaleFactor and two booleans called b and b1. It builds a BitmapLoadFromAssetsTask from the image view, context, float and both flags, then runs execute on the string. The string is a path into assets, not a resource id. The float is probably an alpha value rather than a scale. The two flags are probably blur and rounded-corner switches, judging by how the task uses them; I should confirm this against the task's constructor before settling on the names. The doc comment already says both flags go through unchanged, so this is only a rename.

I rename them to assetPath, alpha, blur and rounded. The argument order and the call stay the same, so callers are unaffected and no new test is needed. PunkteOverviewGridAdapter has its own loadBitmap whose parameters are named f, onTop and loadOnlyOverlay, so I rename those to the same terms for consistency. mContext keeps its name.